The wrapper classes' lazily cached properties, such as OfflineMapSyncResult's layerResults and tableResults, rely on the compiler to infer what the core collection converts into. That inference is fragile and no longer reliable. The conversions should be unambiguous while every public property keeps its type.

Right now, layerResults and tableResults each fall back to `coreOfflineMapSyncResult.*.convertToPublic()` and cache the result in a backing field. The element types are left for the compiler to infer from the declared property type. That probably breaks or becomes ambiguous once the shared conversion helper stops being able to infer its output from the receiver. The same pattern runs through GenerateOfflineMapResult, OfflineMapCapabilities, GeocodeResult, LocatorInfo, CostAttribute and the list-returning parameters classes, so they all need the same treatment.

Rather than changing the helper or adding casts, I pass explicit type arguments at each call. Here that is Layer or FeatureTable with OfflineMapSyncLayerResult. Maps take two arguments and lists take one. Named arguments like caseInsensitiveKeys still pass through unchanged. The caching with `also` stays the same. A test should confirm that repeated reads of layerResults return the same map instance, with the right key and value types.